Call sites of JsonTool.paraseObject still cast the result by hand even though the target class is already passed in, for example when parsing the full schedule and the dictionary on the come-to-school screen. These casts are noise. Call sites should read the parsed value straight into the typed variable, with parsing behaving as it does now.

On this screen the handler parses the full schedule into a ComeToSchool and the dictionary into DictData, which is cached in UriConfig.dictData so later openings skip the request. Each call casts the result of paraseObject. That cast is needed only because the parser's return type does not follow the class argument. It probably returns a general type. Once paraseObject is typed by the class it is given, the casts are redundant, so I drop them. Keeping them would still compile but adds clutter and hides the typing the parser now gives.

This is a typing-only cleanup. Runtime behavior should stay the same: the same result string is parsed into the same class, and dictData is still assigned before bindData(). The same casts appear in UpdateSelfInformationActivity (DictData and RemoteCommFlow) and WelcomeStudentActivity (RemoteCommFlow), so they change together. Other callers still need a search. A test should pin that both schedule and dictionary responses parse into correctly typed objects without any cast, and that dictData is still populated after the dictionary response.